In the order refund list, orders with status "5" (picked up, then refunded) get no status text of their own. They can also still be tapped into the multi-selection as if they were refundable. They should show "已取餐退款" and be excluded from selection. Only orders waiting on action (status "3") should be selectable, so users cannot pick orders that are already settled.

Right now `OrderRefuseListAdapter` sets `tvPayPrice` through an if/else chain. The "已退餐" branch probably covers status "2", "4" gives "已取餐" and "3" gives "待支付". Any other status matches no branch and leaves the text unset. With recycled views, that text is probably whatever the previous item had. The click listener only rejects "2" and "4", so a status "5" order, or any unexpected status, toggles `item.selected` and joins `mutilSelectedList`. The selection can then hold orders that should never be acted on.

I'll add a "5" branch that shows "已取餐退款". I'll turn the final "3" check into a plain else so every row gets some text. I'll flip the click guard from a deny list to an allow list: only status "3" toggles selection. That way a new status can't slip into the selection by default. A test should bind each status and check the label. It should also check that clicks change `mutilSelectedList` and `item.selected` only for "3", and leave "2", "4" and "5" unchanged.